The adapter for the links list names its constructor parameters tContext and tList. Those names say nothing about what they hold, and they don't match what the class actually handles. Rename them so the adapter reads clearly, consistent with the other list adapters, without changing any behaviour.

NameListAdapter is a BaseAdapter holding a Context and a List<LinkItem>. The Context is stored as tContext and the list as tList. getCount, getItem and getView all go through tList. getView uses tContext to inflate inicio_cell_enlaces when there is no recycled view, and then writes the item's nombre into tv_nombre. The names are opaque, and the same pattern appears in the schedule and event adapters, so I'm renaming them together: context for the Context, and links for this adapter's list, since it holds LinkItem entries.

Both fields are private constructor properties, so nothing outside the class reads them. The only thing that could break is a caller using named arguments, which is probably not the case, but I'll check the call sites. The getItemId comment about ids shifting, view recycling, and the layout lookups all stay exactly as they are. No test is needed beyond confirming that the count, the items and the rendered name are unchanged.